HttpClientV8 gives callers no way to plug their own OkHttp interceptors into the client, so they cannot add headers, auth or metrics. Also, when a request fails, several V8 handles are left unreleased before the exception is rethrown, which leaks native memory in the JavaScript runtime.

Right now the constructor builds its OkHttpClient with the certificate pinner and the logging interceptor and nothing else. That leaves callers no hook into the request chain. A `httpInterceptors` collection is probably already available, as a field or constructor argument, but I still need to confirm where it comes from. I'll add each interceptor to the builder before the logging interceptor, so logging sees any request changes they make. Null has to mean none.

In the failure branch of the request handler, only `v8obj` and `parameters` are released before `throw new Exception(ex.toString())`. The other V8 objects created for the call (`_body`, `resp`, `error`, `ttft`) are not released, so each failed request leaks them. I'll release them in that branch. `_body` needs a null check because it may never have been created.

A wider try/finally would be tidier, but the success path probably hands some of these objects back to JavaScript, so I'm limiting the fix to the error branch. Tests should check two things: a supplied interceptor sees the request, and a failed request leaves no V8 handles open.